The app's runtime wiring no longer lines up with the modules it assembles. The networking, analytics, device-ID, auth-session and Supabase client APIs, and the use-case parameters on many view models, now use different names and shapes, so this composition root no longer builds. Sign-in also has nowhere to go when the build has no Supabase project URL. It should then use the API host chosen in the app settings. The goal is a graph that builds again and behaves as before, with that sign-in fallback added.

This object is the app's hand-written dependency graph. It builds the Supabase session client from `SUPABASE_PROJECT_URL` and `SUPABASE_ANON_KEY` using `projectUrl`/`anonKey`. It sets up common headers, network config, the auth session store, the device ID manager and analytics inside the initialisation block. It also builds every view model with named `...UseCase` arguments. The names it uses are now out of step with the types it calls, so none of this compiles any more. For example, the headers builder now takes `platform`, `appDeviceId` and `acceptedLanguage`. The network config now takes `enableHttpLogging` and `commonHeadersProvider`. The device ID is now read as a `currentDeviceId` property and not through a getter.

I mean to rename the call sites to match, not to add adapters or keep old-named overloads. This file is the only place that wires these things together, and a shim layer would just carry two vocabularies forward. The same goes for the view models. Most of their parameters have lost the `UseCase` suffix (`signIn`, `getMyGames`, `followUser`, `getComments`), while a few still keep it, such as `uploadAvatarUseCase`, `submitReportUseCase`, `deleteCommentUseCase`, `saveDraftUseCase` and `regenerateDesignUseCase`. I have to match each constructor exactly and not rename everything in one sweep. The lambdas passed for `deleteGame` and `updateGameTitle` stay the same; only their labels change.

Beyond names, a few calls change shape. The session store is read with `read()` where it used `load()`. The refresh handler is installed through `CatnipsAuthTokenProvider.setRefreshHandler(...)` and not by assigning a property. Device ID setup is started with `bootstrap()` where it used `ensureDeviceId()`. The header map comes from `commonHeaders::values` and not `toMap`. Analytics initialisation takes `loginState`, `deviceId` and `appEnv`. `track` takes `name`/`params`, and `identify` takes `displayName`. The `DeviceIdManager` constructor now names its store `store`. None of these should change behaviour, but it is worth confirming that `bootstrap()` still does what `ensureDeviceId()` did before I trust the launch path.

The one change in behaviour is the Supabase client. When `SUPABASE_PROJECT_URL` is blank, I fall back to `getApiHost(appContext)`, so builds without a dedicated project point sign-in at the host picked in settings. The client now takes `supabaseUrl`/`supabaseKey`. Because `supabaseSessionClient` is a lazy value, `appContext` has to be set before anything first touches it. That is probably true, since everything runs after initialisation, but I should check. Elsewhere the host goes through `apiBaseUrlForHost` before it is used as a base URL. I need to look at what `getApiHost` returns and whether the Supabase client accepts that form, with or without a scheme. I should also note that the host is captured once, so changing the setting later will not move an already-built client.

`trackEvent` narrows `params` from `Map<String, Any?>` to `Map<String, Any>`, because the analytics `track` no longer accepts nullable values. Every caller of `trackEvent` needs a look. Any caller that passes a possibly-null value will stop compiling and must filter or default it. I should not just cast it away.

For tests, building the graph is the main check. Beyond that, I want the Supabase URL choice pinned down. A non-blank project URL must win, and a blank one must yield the settings host. If it is practical, a smoke test should also start the app and check that the launch event still records `is_cold_start` and that device ID bootstrap runs.